The binding helper classes extend a base class and use function types under opaque names like j_2 and p7.l_2. Nobody can tell what those types are. The types should carry their real, readable names so the code can be followed and maintained without guessing.

SelectContactAppBlockingBinder subclasses kotlin.jvm.internal.j_2, passing it arity, owner, name, signature and flags, and also implements Function1. That constructor shape matches Kotlin's FunctionReferenceImpl, so the parent is probably that class under an unclear alias. I want the import and the supertype to name FunctionReferenceImpl directly. The constructor arguments and the invoke override stay exactly as they are. I am renaming, not restructuring. Rewriting the binder as a plain lambda would also work, but it would change how the reference is built and what it reports about itself.

The same alias shows up in other binders: CreateSegmentReference, CreateSegmentFunction, and the permission binding factories. The Java adapters and view holders hold p7.l_2 and p7.p_2 where Function1 and Function2 belong. Those need the same renaming so the project keeps compiling against one consistent set of types. A test should pin down that invoke still casts its argument to View and returns the same binding as before.